The dp-to-pixel helper on DensityUtils is called under two names across the app, dp2px in most places and dip2px in the Glide rounded-image code. Other helpers are also named unevenly, such as loadRoundImage and PrefsUtils' getInt and putInt. We want one clear, consistent naming for these utilities so callers in Java and Kotlin read the same way and the shared helpers are easier to find and keep straight.

In this factory the Java builders for the horizontal, title and footer adapters go through DensityUtils.Companion.dp2px to turn dp values into pixels. Those pixels go to the layout helpers: a margin of 7 on the three-column helper, four paddings of 13, 28, 12 and 11 on the title helper, and a height on the footer helper. The Kotlin callers use dp2px too, except for the rounded-image loader, which uses dip2px. This is a rename, not a change in behaviour, so every value passed here stays the same and only the method name changes. The helper becomes dpToPx, which fits the other renames going on (loadRoundedImage, getIntPreference and setIntPreference). I could keep the old names as deprecated aliases, but that would leave the same two-name problem in place. So I'm renaming everywhere at once.

From Java the call still goes through Companion, so that part doesn't change. From Kotlin it stays DensityUtils.dpToPx. The footer passes a float height, so dpToPx has to keep accepting a float the way dp2px did. Because the old name goes away, any caller that is missed will fail to compile instead of failing at runtime. Still, the rest of the project needs a search for dp2px and dip2px, including comments. A small test that checks dpToPx gives the same results as before for a few dp values would confirm nothing moved in the layout.